Push notifications are silently lost when the app has no activity in the foreground, for example when it is closed or in the background. The messaging service should post incoming notifications whether or not an activity is currently registered with the application.

In controller, the first step fetches the PowerManager through MBCCSApplication.getCurrentAct().getSystemService. When no activity is registered, that call probably returns null and throws. The catch prints the exception and drops it, so sendNotification never runs. That is exactly the case where a notification matters most. The power service has nothing to do with an activity. The service is itself a Context, so calling getSystemService(Context.POWER_SERVICE) directly gives the same PowerManager without that dependency.

I'll change only that lookup and the comments that describe it. isScreenOn, sendNotification, and the later screen-on and main-screen checks stay as they are. The later refresh may still touch the current activity. That part needs a look, but it comes after sendNotification, so a failure there no longer blocks posting. A test should deliver a message with no current activity and confirm that a notification is still posted.